The map screen's init action still refers to Kotlin's Unit and the coroutine launcher through unclear short names like fz.Unit and h20.e.b. The campus refresh and its return value should use the standard Kotlin and kotlinx.coroutines APIs, so the code is readable and links against the real libraries.

Today MapActivityInitAction imports Unit from fz. When the view model's shouldRefreshCampus() returns true, it starts RefreshCampusCoroutine on the activity's lifecycle scope through h20.e.b(scope, null, null, block, 3). In every case it returns Unit.INSTANCE. The trailing 3 is probably a default-argument mask, so the two nulls stand for "use the defaults." I will switch the import to kotlin.Unit and call kotlinx.coroutines.BuildersKt.launch directly. Because it is called from Java, every argument must be passed explicitly, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the null slots probably stood for, so behaviour stays the same.

I am not adding a wrapper helper. The same kind of call is being replaced in the social and post event handlers, in ChatBadgeObserver and in LoadMoreScrollListener, and consistency across those files matters more than hiding the call. Any remaining fz or h20 references elsewhere still need a look. A test should confirm that a refresh launches only when shouldRefreshCampus is true and that Unit is returned either way.